The profile screen's state machine no longer builds against the shared state-machine base and the profile model classes it depends on. The base now expects the initial state to be supplied as an overridable property rather than through a getter, and its navigation subject only accepts non-null values. The profile state and view-data fields have also been renamed. Please bring the profile state machine in line with these APIs so the profile screen compiles and behaves exactly as before: same loading indicator, snackbar handling, row titles, icons and values for logged-in and logged-out users.

Right now the profile state machine keeps a private initialState built once from ProfileViewData.init(getTranslation) and exposes it through getInitialState(). The base class now declares initialState as an abstract property, so the getter override no longer matches anything. The fix is to turn the private field into an override val with the same initializer. That keeps the behaviour the comment promises: the view data is built once and reflects the translations loaded when the machine is created, not re-evaluated on every read. I am keeping the stored property rather than turning it into a computed getter for exactly that reason.

The navigation side effect maps actions to a nullable navigation value, where the when has an else branch that returns null, and then pushes it into this.nav in doOnNext. The subject's element type is now non-null, so passing the nullable value no longer type-checks. The EntryPageOA machine is being updated the same way, with a non-null assertion in its doOnNext. I will do the same here. The edge case I must not skip is the null branch itself. If a null ever reaches doOnNext, the assertion throws. I need to check whether navigationWithThrottling drops null results before they are emitted. It probably does, since the same pattern runs in the other machines, but I'll confirm it in the helper rather than assume it. The switchMap after it still turns each navigation into an empty action stream, so the reducer keeps receiving nothing from this side effect.

The rest of the work is field renames on ProfileState and ProfileViewData:
- snackbarState becomes snackbarStatus
- isLoading becomes isShowLoading
- the account row's title and subtitle become yourAccountTitle and yourAccountSubTitle
- listingTitle, listingIcon and listingCount become yourListingTitle, yourListingIconRes and yourListingValue
- propertyValuationCount becomes propertyValuationValue, while propertyValuationTitle keeps its name
- oaTitle and oaValue become oaServiceTitle and oaServiceSubTitle

The logic around these stays as it is. ShowLoading sets the flag and any token-based web page action clears it. UserInfoDataErrorLoaded sets the snackbar from profileErrorHelper, SnackbarActionClick clears it, and both login branches reset it to null.

The view-data update helpers keep their branching. Logged-in users get the "your account" texts and logged-out users get "sign in or sign up". Without user info, the listing row falls back to create-listing with ic_plus and an empty value, and the property valuation row uses the generic title with an empty value. hasListings switches between ic_mylisting and ic_plus and shows listingsCount. Without an online-application status, the row shows the dossier title and an empty subtitle. Otherwise hasDossier picks the title and toText fills the subtitle. I only rename the copy parameters, so no translation key or resource changes.

Other parts of the feature need the same alignment. The profile activity has to dispatch actions with the renamed action types and use the new loading and snackbar helpers. The layout binding code that reads these view-data fields probably also needs a look, so the renamed properties are wired to the same views.

Tests should pin down the behaviour the renames could silently break. After ShowLoading followed by OpenCreateAdWebPage, isShowLoading should be true and then false. An error should populate snackbarStatus, and SnackbarActionClick should null it. The logged-out state should clear user info and application status and show the sign-in texts, ic_plus and empty values. A user with listings should get ic_mylisting and the count as text. The initial state should equal what ProfileViewData.init produces at construction. One more check: an action that maps to no navigation should not crash the navigation stream.